The paged view models each hard-code a page size of 20. It appears three times per model: in the refresh offset, in the load-more step and in the request limit. Changing the page size means editing many scattered literals that must stay in step. I want one shared page size that every paged list uses.

In RoomPickMicroModel, a successful refresh sets skip to 20 and a successful load-more adds 20. loadMicroList asks IdQuery.Builder for limit(20). These three must agree, or pages overlap or leave gaps. The same triple of literals repeats in RoomMemberModel, NearModel, HotChannelModel, the gift list models, the moment comments model and others. A single shared value fixes that. PageList already carries the REFRESH and LOAD_MORE markers that every caller uses, so it is the natural home for a PAGE_SIZE constant. A per-model constant would still leave the models free to drift apart.

Behaviour should stay as it is. skip still moves only on success, and it still grows by a full page whatever row count comes back. The constant has to match the Int type that skip, limit and the IdQuery constructor take. A test should confirm that after a refresh and one load-more, the next request uses skip equal to twice the page size and limit equal to the page size. Other paged models probably need the same edit and still need a look.